The qual block screen calls dialog and analytics methods under names that do not match the current AlertDialogFragment and EventlyFacade APIs. Its play store prompt cancel handling and its rating event need to compile against the present names, so that declining is tracked and ratings are logged.

In QualBlockFragment, the play store prompt registers its InfoDialog.CancelListener through setDialogListener. The rating submit reports "Qual Block Rating" through EventlyFacade.sendEvent. Sibling fragments are being aligned on setCancelListener and logAndSendEvent. RatingFragment, DocumentSelectorFragment and ResidenceProofSelfFragment move to setCancelListener, and OtpVerificationFragment moves to logAndSendEvent. So these two calls probably no longer match the dialog and analytics classes. I will rename the two calls and keep the arguments and listener bodies as they are: onCancel still calls AnalyticsEvents.logPlayStorePrompt(false), and the event still carries the "Rating" param from userFeedback.getRating().

I am not adding adapters or keeping the old names as aliases. Every caller is moving to the new names, so one consistent API is cleaner. It is still worth checking whether logAndSendEvent behaves differently from sendEvent, for example logging locally as well as sending. A test should confirm two things: tapping "later" reaches onCancel and logs the declined prompt, and submitting a rating sends "Qual Block Rating" with the correct rating value.